In the cart, `CartAdapter.initTypes()` only returns the select-all flag, but its name suggests it sets something up. Call sites that gate navigation and selector state on it read as if they start an initialization. I want a name that says it is a read-only query of that flag, so the cart logic is easier to follow.

Today `initTypes()` just returns `allChecked`, and its own doc comment says it only reads the select-all flag and changes nothing. In this fragment, `onStoreSelected` and `onGoodsSelected` navigate only when it returns false. For a store, that navigation is `ActivityNavigator.openStoreIndex`, and only for store type 63. The holder factories use the same call to decide whether selectors are enabled and whether the edit or normal selection is shown. The problem is naming only: a reader sees "init" in a condition and has to check that there is no side effect. So I rename the method to `isAllChecked()` and keep it as a method rather than reading the field directly, so the flag stays behind the adapter.

I update every caller in the same pass: the fragment, `CartModuleTitleHolderFactory`, `CartStoreHolderFactory` and `CartGoodsHolderFactory`. Comments that name the method change with them, except the "initTypes mode" comment in `CartGoodsHolderFactory`, so I don't need a deprecated alias. Behaviour must stay identical. A test should confirm that with the flag false, tapping a type-63 store opens its index and other types do nothing. With the flag true, neither a store tap nor a goods tap navigates.